The daily report fragment, which pages through order sections, still refers to the Android framework through short, unclear names: a one-letter activity getter, an odd view-lookup helper, `d0`/`f0` overrides, and LiveData `.d(N(), …)` calls. It also uses a progress-dialog and theme-colour API that the base activity is moving away from. Against the real AndroidX libraries this does not compile, and its lifecycle hooks never run. The fragment should use the standard Fragment, RecyclerView and LiveData calls and the base activity's current request and theme helpers, while keeping the screen's behaviour the same.

Today the fragment gets its host through `o()` and finds each child view through `k6.a_2.g`. It adds its scroll listener with `recycler.i` and subscribes to the purchase service with `.d(N(), …)` on `responseLiveData` and `messageLiveData`. It opens the report screen with `C0`. Its teardown and resume hooks are `d0()` and `f0()`, which assign `N = true`; that field write probably marks the superclass call as made, but what it does is unclear. None of these names exist on the AndroidX `Fragment`, `RecyclerView` or `LiveData` types. So the `@Override` annotations on `d0` and `f0` cannot bind to anything, and the lookups and subscriptions point at helpers I don't want to depend on. The sibling fragments for cart, search and section lists are being moved the same way, so this one has to match.

The fix is mostly one-to-one renaming onto the public API:
- `o()` becomes `getActivity()`.
- `k6.a_2.g` becomes `ViewBindings.findChildViewById`.
- `recycler.i` becomes `addOnScrollListener`.
- The LiveData calls become `observe(getViewLifecycleOwner(), …)`.
- `C0` becomes `startActivity`.
- `d0` and `f0` become `onDestroyView` and `onResume`, each calling its `super` method instead of writing `N`.

I'm choosing the view lifecycle owner rather than the fragment itself on purpose. The observers are attached inside `onCreateView` and touch views, so tying them to the fragment would pile up duplicate observers each time the view is recreated. The `ActionClickListener` import moves to `app.listeners`, where the other fragments now get it too.

The base activity no longer offers the progress dialog the fragment used. Where the first load ran `progressDialog.show(...)`, it now calls `dataRequest.attach(getBaseActivity())`. Both `showPurchases` calls, the initial one and the one in the refresh handler, receive `dataRequest` instead of the dialog. The teardown that used to dismiss the dialog now calls `dataRequest.cancelRequests()`, so a load that finishes after the view is gone does not try to update dead views.

The swipe colours come from `themeHelper.getColorScheme` instead of `getThemeColor`, which matches the section list fragment. The purchase service now exposes `orderSections` and `orderEmpty` rather than `responseLiveData` and `messageLiveData`. The fragment observes those with the same `ActionClickListener(this, 26)` and `ListenerAdapter(this, 22)` handlers as before, so I need to confirm that those handlers expect the payload types the new fields carry.

The rest stays as it is:
- The nested lookup chain still sets `missingId` before each lookup, so the failure path still names the first absent view.
- The card is still set `INVISIBLE`, not `GONE`.
- The refresh handler still clears the spinner right away, then reloads with the current `page`.
- `onClick` still ignores any view other than `reportCard`.

The comment above the first load still says the dialog is dismissed in `d0`, which needs a look once teardown lives in `onDestroyView`. I also need to check that `getBaseActivity()` cannot be null when `onDestroyView` runs.

A test should pin down four things. The fragment inflates and builds its binding when all views are present. Destroying the view calls `cancelRequests` and then stops observer callbacks. A swipe refresh calls `showPurchases` with `dataRequest` and the current page string. Tapping the report card starts `DailyReportActivity`.